The booking-slot click handler contains a stray expression statement that calls size() on the time-slot list and throws the result away. It does nothing and makes readers wonder whether something was meant to happen. The dialog setup should read cleanly and keep its current behaviour.

In FreeUserDashboardBookingSlotClickListener, the dialog setup finds the recycler, gives it a vertical LinearLayoutManager, evaluates this.timeSlot.size() without using the value, and then sets a PreConceiveTimeSlotAdapter on the same list. The size() call has no side effect on a list, so deleting it changes nothing. If timeSlot were null, it would throw a little earlier than the adapter would. That small difference probably does not matter here, but it is worth checking how the field gets populated. I am not replacing the call with a guard or an empty-list check. Nothing in the surrounding lines asks for one, and it would change behaviour.

The same leftover pattern appears in FreeUserDashboard: a bare list.size() before setting the adapter, a discarded new TimeSlotModel(), and discarded new Date() calls inside the countdown code. I'm clearing those in the same pass so the two slot dialogs stay consistent. No behaviour changes, so there is nothing new for a test to pin down. The existing slot dialog should still list the same slots, and a pick should still close the dialog.